The reminder request code calls RxJava, its annotations and EventBus through single-letter names such as `a`, `c`, `o`, `Schedulers.d()`, `@e` and `EventBus.getDefault().d(...)`. These do not match the libraries' public API, so the class does not read clearly or build cleanly against them. Every call should use the real operator, scheduler, annotation and post names, with network work off the main thread and results delivered on it. The media base URL put in front of the audio and subtitle paths is also fixed in code. It should be overridable through the `vring.media.url` system property and fall back to today's value.

Every request method in `ReminderRequestManager` follows the same shape. It fills a `HashMap`, calls a method on `instance.apiService`, chains two calls, and subscribes with a `BaseSubscriber` or a plain `Subscriber`. Those two calls are `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.d())`. Why they have these names is unclear, but their arguments show their roles. One takes the main-thread scheduler and so is the delivery side. The other takes a background scheduler and is meant to be the I/O side. The token-fetching methods also chain `.o(new Function<ResponseBody, String>())`, which is a mapping step. The import `io.reactivex.annotations.e` marks the `apply` parameter, and `postEvent` calls `EventBus.getDefault().d(mSendEvent)`. None of these are the names RxJava 2 or EventBus expose, so I am restoring `observeOn`, `subscribeOn(Schedulers.io())`, `map`, `@NonNull` and `post`.

I am reading `Schedulers.d()` as the I/O scheduler because this is network work and the sibling managers use the same chain. `SearchRequestManager` shows the same `.a/.c/Schedulers.d()` pattern. `HomeRequestManager` even has `AndroidSchedulers.a()` where `mainThread()` belongs. I give them all the same `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` chain so the three managers stay consistent. Placing `subscribeOn` after `observeOn` has no effect on behaviour, because `subscribeOn` applies to the upstream wherever it sits. I keep the existing order so the chain reads as it does today. In the token methods, the `map` runs after `observeOn(mainThread)`. That means the JSON parsing of `responseBody.bytes()` happens on the main thread. This is current behaviour, and I leave the order alone instead of reshuffling it in a renaming pass.

The second need is the media base URL. `sendRemind` concatenates one fixed prefix onto `getAudioPath()`, `getSubtitlesPath()`, `getReplySubtitlesPath()` and `getReplyAudioPath()`. Pointing at another media host currently means editing four string literals. I read `System.getProperty("vring.media.url", default)` with the current prefix as the default, so nothing changes when the property is unset. A new config class or constructor parameter would mean threading a value through a singleton that is reached via `instance`. The property keeps the change local. The property is read at each use, so the value is taken at call time rather than cached.

There are edge cases. The value is joined directly to the path, so a prefix without a trailing slash produces a broken URL. Nothing here normalises it, and whoever sets the property has to include the slash. Also, only the non-reply branch sends `audioPath` and `subtitlesPath`, while the reply branch sends the two reply paths. Both branches need the override, or replies would still go to the old host. Null paths still come out as the prefix followed by "null", exactly as they do now.

Other parts of the project are changing alongside this. `Reminder` now implements `ReminderRealmProxyInterface`, and its getters go through `realmGet$…`. The class comment notes that access must stay on the Realm's thread. All the reminder getters run synchronously in `sendRemind` before the chain starts, so they stay on the caller's thread. `HomeRequestManager` and `SearchRequestManager` get the same scheduler fix, and the rest of the project probably has more managers with the same single-letter chain that still need a look.

A test should pin down the URL logic. With `vring.media.url` cleared, the four path fields carry today's default prefix. With the property set, they carry the override, covering both the reply and non-reply branches. The test should also check that a reply sends only the originator, `remindId` and the reply fields. For scheduling, a test with RxJava scheduler hooks can check that the API call is subscribed on the I/O scheduler and delivered on the main one. Finally, `postEvent` should deliver `mSendEvent` to an EventBus subscriber.